The energy history grid in the search screen builds its rows with app.history.HistoryRowContent. That class should no longer be a dependency here. History rows should render through the shared sync-screen content renderer, with the same grid layout, keys and content resource as today.

Inside SearchContent, the history branch sorts the readings with SortComparator(25) and keys them with FunctionSwitch(22). It then wraps a HistoryRowContent(21, energyState) in an e3.k_2 with resource id 2131815498 and passes it to GlassComponents.gridItems under the "energy-history" tag. The only tie to the app.history package is that one row class. The constructor shape (21, energyState) matches app.sync.ScreenContentRenderer, so I can swap the type and drop the import. The sorting, keys, column count, tag and resource id stay as they are. I use the fully qualified name rather than adding an import, which probably avoids a clash with a same-named class elsewhere; that still needs a look.

Before swapping, I need to confirm that ScreenContentRenderer with selector 21 really produces the history row rendering and not some other screen's content. It must also fit the callback type that e3.k_2 expects. I also need to check whether anything else still uses HistoryRowContent. A test should pin down that the energy-history grid shows the sorted readings with the same row content as before.